The session repository and the Sessions screen have no tests against a running backend. Nothing checks that sessions come from the server, that the local cache takes over when the server is unreachable, that analysis progress runs to completion, or that the list screen filters, sorts, deletes and opens sessions correctly. I want Robolectric tests for these paths, run against the stub server, so regressions in caching and in the list UI get caught.

The shared test helpers today only offer Compose waits such as waitForText and hasText. The new repository and screen tests need more. They need a SessionRepositoryImpl wired the way the app wires it, a way to point the app at the stub or at an unreachable address, a way to push the stub's analysis through to completion, and a way to let the main looper and view-model IO settle outside a compose rule. I build the repository from the NetworkModule and DatabaseModule provider methods themselves: provideOkHttpClient with a SettingsDataStore, then provideRetrofit with provideJson, then provideSpecterApi, and provideDatabase for the DAOs. A hand-rolled fake would not exercise the real serialization or the real Room schema, so it could drift from production wiring. Because the client reads the server URL from SettingsDataStore, setServerUrl can switch the same repository to 127.0.0.1:1 partway through a test and force the cache fallback.

analyze on StubServerRule posts to the session's analyze endpoint and then reads progress six times, the way polling would, so the stub reaches its final state. I still need to confirm six reads is enough for the stub to finish. awaitMain polls a condition, idles the main looper and sleeps 10 ms between checks, and it fails with "timed out" after a default of 10 seconds, so a hung wait fails instead of blocking forever. The tests should pin the cached session list, words, stats and readings, the failure results for data that was never cached, and the progress statuses ending in "completed".